FacebookPermissionCheckTask reaches the stored Facebook access token through a single-letter class `e` and a method `a()`. From that, a reader cannot tell what is being fetched. The common info managers now have descriptive names. This task should use them too, so the permission check reads clearly and matches the other SNS code.

Today the task builds the Graph API permissions URL by appending `e.a(context).a()` to the query string. It then parses the JSON and walks the "data" array. Judging from the other SNS tasks, `e.a(context)` is the Facebook info manager lookup and `.a()` returns the token. For example, ApiRequestSnsPostModifyAccountTask reads `manager.a()` into `facebookToken`. Those callers are moving to FacebookInfoManager with `getInstance` and `getToken`, so this file has to follow. If it does not, it keeps importing a class that probably no longer exists under the old name.

This is a rename only. I keep the token unencoded in the query string and the UTF-8 read exactly as they are, and I do not add a token-validity check here. The ModifyAccount task calls `hasValidToken()` before using the token, but this task has never done so, and adding the check would change behaviour. A test should confirm that the request URL carries the same token the manager returns and that the permissions parsing is unchanged.